The generated property descriptor for ImageSource, like its sibling accessor classes, refers to the shared descriptor runtime under names that differ from file to file. The record marker, the empty-annotations value, the visibility enum, the per-property type values and the unknown-index logger each go by several names across these classes. That makes the accessors hard to read side by side and leaves them out of step with one shared API. Every accessor should use one consistent vocabulary. Property types should say what each field actually holds, and the behaviour for unknown indices should stay as it is.

Today ImageSourceDescriptor builds its ClassDescriptor with a class-level ArgumentDescriptor of 29 pointing at ModuleOwner with FieldAnnotations.DEFAULT. It then declares four PropertyDescriptors, uri, width, height and scale, each with Visibility.PUBLIC and a Field argument. Their type values are STRING_DEFAULT, INT_DEFAULT, INT_DEFAULT and DOUBLE_DEFAULT, with indices 0 to 3. The get and set switches send unknown ids to DebugLog.invalidIndex. Get then returns null and set drops the write. The sibling accessors express the same ideas under other names. WidthPropertyAccessor uses reportInvalidIndex and FieldAnnotations.INSTANCE. The options classes use DebugLog.log and PropertyDefaults.STANDARD. AlignParamsClassDefinition goes further and implements RecordPropertyAccessor, holds a RecordDescriptor and reports through ErrorUtils.reportUnexpected.

The root problem is drift in the shared vocabulary, not a logic bug in this class. So I'll align it with the target API rather than touch behaviour. The record marker becomes RecordAnnotation and the empty annotation set becomes FieldAnnotations.EMPTY. Visibility becomes AccessLevel, and the unknown-index hook becomes DebugLog.reportUnknownIndex. I could add aliases so the old names keep working, but that would keep two vocabularies alive and let generated files go on diverging. One rename everywhere is clearer.

The type values need more care than a mechanical rename. The old names like DEFAULT or STANDARD say nothing about the field's type. The new values name the type: STRING_TYPE, INT_TYPE and DOUBLE_TYPE here, and NULLABLE_BOOLEAN_TYPE for the Boolean option fields. I have to pick each one from the real field type, not copy a sibling's choice. WidthParams.width gets NULLABLE_INT_TYPE. ImageSource's width and height get INT_TYPE, which is probably right because those fields are plain ints. I should confirm that in the ImageSource class before settling it, along with whether uri can be null.

The rest stays the same. The 29 in every ArgumentDescriptor, the property order and indices 0 to 3, the shared accessor instance and the PropertyMetadata(1) array are unchanged. The unknown-id path still returns null from get and still silently drops a set. A caller still can't tell an unknown id from a null value. That ambiguity is out of scope here, and the comments describing it remain accurate. Beyond this file, every other accessor has to move in the same change, or the build breaks wherever an old name is still referenced. The remaining generated classes still need a sweep for stray ModuleOwner, DEFAULT, INSTANCE, STANDARD, Visibility and old logger calls.

A test should build each descriptor and check the following. Each property has the expected name, index and AccessLevel.PUBLIC. Each type value matches its field, for example DOUBLE_TYPE for scale and INT_TYPE for width. The class-level argument refers to RecordAnnotation. Reading an out-of-range index returns null and reports through reportUnknownIndex, and writing one leaves the object unchanged.